ProfileFragment has accumulated naming and style inconsistencies that make it harder to read. The helper that turns a get-around id into its display name has a vague name and a loop variable in the plural. Local variables use Hungarian "m" prefixes or single letters. A local string is spelled in inconsistent camel case. The clipboard service constant is reached through an activity instance instead of its declaring class. Please tidy these so the file reads consistently and is easier to maintain. Nothing the user sees or does should change: profile display, photo upload, referral copying and sharing must behave exactly as they do now.

The fragment has a private helper, getGetAround(Integer id), that walks mGetAroundArray and returns the name of the MasterDataModel whose id matches, or the empty string when none does. Only the profile binding code calls it, when it splits the stored get-around ids on commas and collects names for the "How I get around" line. The name says nothing about what comes back, and the loop variable getAroundModels is plural even though it holds one entry. I'll rename the method to getGetAroundName and the loop variable to getAroundModel, and update the single call site in the same edit. The lookup logic, the Integer.valueOf comparison and the empty-string fallback stay exactly as they are, so the existing comment about the prompt entry answering to 0 still holds.

Several locals read badly. In navigateToImageEditProfile the Intent is called i. I'll name it intent; the extra key "EXTRA_DATA", oldProfilePic and the request code Constants.EDIT_PROFILE_SUCCESS_REQUEST are unchanged. In uploadProfilePicOnServer the File is called mFile, but the m prefix is the convention for fields, like mGetAroundArray, so on a local it misleads. Renaming it to file means touching the exists() check and the argument passed to ApiManager.INSTANCE.postUpdateProfilePicture. The network check, the getActivity() null guard and the showProgress call stay. In the share method, messageToshare becomes messageToShare, both where it is built and where it goes into setContentDescription.

copyReferralCode currently calls getActivity().CLIPBOARD_SERVICE, which reaches a static constant through an instance. That compiles, but it reads as if the value depended on the activity, and it is a needless dereference. CLIPBOARD_SERVICE is declared on Context, so I'll use Context.CLIPBOARD_SERVICE and add the android.content.Context import, since the file doesn't import it now. The constant's value is the same either way, so getSystemService gets the same argument. I'm not touching the unchecked getActivity() call on that line. Changing null handling would change behaviour, and this task is meant to be a pure tidy-up.

I considered a broader cleanup, such as renaming fields or pulling the get-around lookup into a map keyed by id. A map would change how duplicate ids resolve (first match versus last put) and would need rebuilding whenever mGetAroundArray changes. That is a behavioural change wearing a rename's clothes, so I'll keep the linear scan. I'll also leave the Java-level names of fields like oldProfilePic and shareUrl alone. Other code may refer to them, and the rename scope should stay private and local.

Because getGetAround is private, nothing outside the file can call it, and Java would flag any missed call site when compiling. Still, I should search the fragment once more for other uses before building. The locals are scoped to their methods, so no rename can reach beyond them.

For testing, the behaviour to pin down is unchanged output. A profile whose get-around ids include a value absent from mGetAroundArray should still produce an empty name in that slot. Ids with surrounding spaces should still be trimmed and resolved. Copying the referral code should still put the text of tvUserReferralCode on the clipboard. Starting the image edit screen should still pass oldProfilePic under "EXTRA_DATA". A successful build plus a quick manual check of the profile screen, the copy action and the share description should be enough.